The codebase has accumulated misspelled and misleading identifiers that make it harder to read and search. In the plot view, the paint used to fill the translucent grey material wedge region is named as if it marked a "good weld", which no longer matches what it draws. Similar typos and unclear names appear across the app. The names should describe what they actually are, and behaviour and rendering must stay exactly the same.

In PlotView, one Paint field, mGoodWeldPaint, is created with anti-aliasing, a translucent grey colour (alpha 80 over Color.GRAY's channels) and VALUE_SIZE stroke width. It is then passed to canvas.drawPath in both branches of the wedge-drawing code. One branch builds a four-point path from drawingPoints. The other loops over the points. In both cases the path is the material wedge area, so the "good weld" label is misleading. I will rename the field to mMaterialWedgePaint. I am not splitting it into separate paints or changing its setup, because the only goal is naming. The colour, stroke width and flags stay as they are, and so does the drawing order.

The field is private, so within this class the rename only has to cover the declaration, the initialisation and the two drawPath calls. I should still search the project to be sure nothing reaches it by reflection or by copied code. The same cleanup fixes other typos. setMovablaAreaParameters becomes setMovableAreaParameters, so its caller in VectorFragment has to change too. The public PADDNG_FOR_EXTRA_PART constant is also renamed, so any outside users of it need a look. There is no behavioural edge case here. A compile of the whole project is the real check. Beyond that, a visual sanity check or an existing rendering test should show that the wedge fill looks the same as before.